The inbox composables type their no-argument callbacks as J2.a_2. This covers onDismiss on the item sheet, onClick on the item row and onRefresh on the screen. Any caller holding an ordinary Kotlin zero-arg lambda has to adapt or wrap it before passing it in. The same thing happens in the form helpers, the result and inbox screen holders and the updater classes. The no-arg callback parameters should accept the standard Kotlin Function0 type directly, the way the two-arg callbacks already take Function2. Callers and the recomposition updaters then need no unclear local adapter type, and the callback signatures read consistently across screens.

At the moment InboxItemSheet, InboxItemRow and InboxScreen take their zero-argument callbacks as J2.a_2, while onOpenAttachment is already a kotlin.jvm.functions.Function2. Inside InboxScreen, the remembered dismiss action (an InboxResetAction built on mutableState3) is cast to J2.a_2 before it is handed to the sheet. What J2.a_2 is exactly is unclear to me. It behaves as a no-arg function slot. Because it is not the standard interface, every boundary needs casts, and elsewhere it needs wrap calls such as J2.a_2.wrap in PatientsScreenContent. I plan to retype these parameters and the cast of the remembered value to Function0 and to import it next to Function2.

I will change the parameter type rather than add overloads or keep adapters. The recomposition updaters (InboxScreenUpdater, DetailSheetUpdater, PanelUpdater) call these functions back with their stored fields, so the field and constructor types of InboxScreenUpdater and DetailSheetUpdater, and PanelUpdater's cast of its stored onClick, have to move in step or the restart paths stop compiling. FormSupport's BackHandlerEffect, ChipTextRow, CreateOwnerSheet and NameOrPhoneField, and ResultScreenContent's onBack, get the same treatment. The cast in InboxScreen only holds if InboxResetAction actually implements Function0. I need to check that class, along with MainActivityActions and Q.T_2 on the FormSupport side. The PatientsScreenContent call still wraps with J2.a_2.wrap and probably needs a look too.

The changed-bit bookkeeping doesn't move. The slots at 0x6, 0x30 and 0x180 and the flags >> 3 & 0x70 shift depend on parameter position, not type. The null checks on onRefresh and onOpenAttachment stay as they are. A test should render InboxScreen with a plain Kotlin lambda for onRefresh and confirm it fires. It should also open the detail sheet and check that dismissing it resets the selected item. Finally, it should drive a recomposition through each updater to confirm the restart paths still invoke the composables with the stored callbacks.